The code that shows a space node's GOV model in the tree panel is written out twice, once in each branch of an if/else. A fix made to one copy can easily miss the other, and the two could drift apart. The displayed GOV model and the director's listener registration should behave the same on both paths.

Both branches of the method currently do the same thing. If the node is non-null, has class id 806 and a non-null getGovModel(), they register this director as a TableModelListener on that model and pass it to treePanel.setGOVModel. Otherwise they pass a fresh GOVModelAdaptor. The first branch also unhooks the listener from the panel's current model beforehand and turns on edit mode afterwards. I am pulling the shared block into one private helper that takes the node, and calling it from both branches. That keeps the surrounding differences, removing the old listener and calling setEditMode(true), in place around the call.

I am moving the existing comment about a failed GOV load into the helper's javadoc, because it now applies to both callers. The null-node case and any class id other than 806 still fall through to the empty adaptor. The change is purely structural, so a test should pin down that the result is the same as before. For an 806 node with a loaded model, the panel shows that model and the director is listening to it. For a null node, a non-806 node, or a missing model, an empty GOVModelAdaptor is shown.